WeatherManager has every web-service address written inline as a literal string. That covers the IP-based city lookup, the place search, and the continent, country, state, county and district lookups. The Yahoo app-id placeholder is pasted into each URL separately. Changing a host or the app id means hunting through the class and editing many copies, and it is easy to miss one. I want all of these addresses and the app id to live in one shared place, so they can be changed once without touching the request logic. The requests themselves should stay exactly as they are.

Right now WeatherManager builds its request URLs from inline literals. autoGetCityName uses a hard-coded pconline address. getCityInfo and getLikelyPlace both start from the Yahoo places.q( prefix, append the URL-encoded city name, and end with "?appid=[YOUR_YAHOO_APP_ID]". getLikelyPlace also inserts ");count=" plus the count before the query. The switch over cityType picks a path for CONTINENT, COUNTRY, ADMIN, ADMIN1, ADMIN2 and COUNTRY_ALL. Each case repeats the same base host and appid suffix. The app-id placeholder appears more than half a dozen times, and nothing ties the copies together.

The fix is to pull these strings into a constants holder. The project already has a data package, so I'll use AppConstant from com.selnolia.weather.data and reference its fields from WeatherManager. I'll keep the app id as its own field, ADDRESS_ID, and not fold it into every base path. Then the dynamic URLs can be built as base + woeid + "?" + ADDRESS_ID, and the id lives in exactly one spot. CONTINENT and COUNTRY_ALL have no variable part, so ADDRESS_CONTINENT and ADDRESS_COUNTRY_ALL can be complete URLs with the id already included. ADDRESS_GET_PLACE has to keep the trailing "places.q(" so the encoded name and the closing ")" still go in between. ADDRESS_COUNTRY, ADDRESS_ADMIN, ADDRESS_ADMIN1 and ADDRESS_ADMIN2 must end with the slash before the woeid.

The main risk is punctuation drift. Before, the place-search path ended with ")?appid=...". Now it becomes ")?" followed by ADDRESS_ID, so ADDRESS_ID must be just "appid=..." with no leading "?" or "&". Otherwise the query comes out doubled or malformed. The same holds for the count variant, where "?" follows the count. The two full-URL constants need to carry the "?appid=" part themselves. Whatever values go into AppConstant, they need a careful check against the current literals. I still need to look at whether AppConstant already exists with any of these fields or must be created. It needs at least ADDRESS_AUTO_GET_CITY, ADDRESS_GET_PLACE, ADDRESS_ID, ADDRESS_CONTINENT, ADDRESS_COUNTRY, ADDRESS_ADMIN, ADDRESS_ADMIN1, ADDRESS_ADMIN2 and ADDRESS_COUNTRY_ALL.

Behaviour should not change otherwise. The comment above the switch notes that if no case matches, path stays empty and the URL constructor throws, so null is returned. That still holds, because the default path is untouched. The connect timeouts, the trim before Utils.toURL, and the parsing all stay as they are. I'm not adding a way to configure these at runtime. Plain static constants match what the code needs and keep this a pure refactor.

For tests, the useful thing to pin down is the exact URL strings each method builds. That covers getCityInfo with a city name that needs encoding, getLikelyPlace with a given count, and every cityType case with a sample woeid. Each result should equal the string the old literals produced, with a single "?" before "appid=" and the slash before the woeid.